The pools flow test skips the picks slip entirely. It goes from copying a column straight to pressing "Oyna". The slip opens from the play button's arrow, and its clear button should ask which column to delete. Nothing checks that, so a regression there would go unnoticed.

Right now PoolsJobTest fills columns and taps appCompatTextViewCopyToNext. It confirms textViewColumnCountValue reads "4", then clicks child 1 of expandableButtonPlay, the "Oyna" label, and expects LoginActivity. Child 0 of that same ViewGroup is the arrow that opens the slip of picks, and the test never touches it. The slip's buttonClear and its column-choice prompt go untested.

I'll extend the same test rather than write a new one, since the state it needs (four columns) is already built at that point. The steps are to click child 0 the same way child 1 is clicked, wait 500 ms as the existing step does, and tap buttonClear. Then I assert that app.screen() contains "Silmek istediğiniz kolonu seçin", passing the screen text as the failure message. Afterwards I call app.back() to dismiss the prompt, and probably the slip too, so the existing "Oyna" click and LoginActivity check run unchanged. Whether a single back is enough still needs confirming on a run. Only the prompt is asserted; no column is actually deleted, so the count stays at four for the rest of the flow.